The photo recycle bin loses photos when two have the same file name, because the second one overwrites the first in the bin. Recovering into a folder that already holds a file of that name has the same problem. When moving a photo in or out of the bin fails, the app behaves as if it worked. The photo disappears from the gallery, or its expiry record is dropped, even though the file never moved. Recovered photos also get wrong "date added" and "date modified" values in the gallery. Nothing should be lost or hidden silently.

Today, recycling a batch moves each existing file to recyclerPath under its name plus ".dat". It stores the batch timestamp keyed by that path and calls file.renameTo(toFile) without checking the result. Afterwards deleteFromMediaStore runs on the whole items list. Recovering strips ".dat" and calls removeRecycleTime on the bin path first. It then renames into recoveryPath, ignores the result, and calls insertMediaImage on the new path anyway.

This goes wrong in a few ways. Photos from different folders often share a name, such as camera-numbered files. When a second one is recycled, the target path is already taken. Depending on the filesystem, the rename either replaces the earlier bin entry or fails. If it fails, the photo still gets removed from MediaStore, so it vanishes from the gallery while its file stays where it was. It also leaves a recycle-time entry pointing at a bin file that belongs to someone else. Recovery has the mirror problem. The expiry entry is dropped before we know the move worked, and MediaStore gets an entry for a path that may not hold this photo.

The naming comment already says bin files use the original name. I'll keep that and, only on collision, try numbered prefixes "1_", "2_" and so on until a free path turns up. That way the common case is unchanged and listRecycled keeps working on plain names. The catch is that a recovered file then carries the prefix, but that's better than losing data. I considered keying by a unique id instead, but that would change how existing bin contents are named and read back. Recovery uses the same scheme in recoveryPath. I also strip any "/" from the name there, which is defensive: the name should be a bare file name anyway.

The ordering matters too. When recycling, I still save the time before the rename, as the comment describes. If renameTo returns false I remove that entry again and skip the item. Items whose rename failed stay out of a moved list, and only that list is passed to deleteFromMediaStore. An item whose file no longer exists still goes into the list, so its stale media entry is cleaned up as before. When recovering, removeRecycleTime and insertMediaImage run only after a successful rename, so a failed recovery leaves the bin entry and its expiry intact.

Separately, insertMediaImage writes DATE_ADDED and DATE_MODIFIED in milliseconds. Those MediaStore columns are in seconds, which puts recovered photos far in the future when sorted. I'll divide those two by 1000 and leave DATE_TAKEN, which is in milliseconds, as it is. Any other code that reads these columns for sorting probably needs a look, but I don't expect it to change.

Tests should pin down several things. Two same-named photos from different folders must both end up in the bin as separate files, each with its own time entry. A rename that fails, for example because the target is not writable, must leave the photo in MediaStore and leave no time entry. Recovering into a folder that already has the name must produce a prefixed file without touching the existing one. A failed recovery must keep the bin file and its expiry. Finally, an inserted image's DATE_ADDED should be close to the current time in seconds.